Some local variable names in the order list screen are unclear. The order picked from the list is held in a variable called `getinfo`, which reads like a method call. The back-press timer is called `time`. Both make the click handler and the exit logic harder to follow. I want these names to say what they hold. The behaviour must stay exactly the same.

In the list item click handler, the order at `position` comes from `orderInfoList` and is stored in `getinfo`. Its status then decides the outcome. CHECKOUT opens TourEndActivity with the order as the "info" extra. UNCHECK only logs. Any other status puts the order into an intent as "Passenger". In the back-press handling, a `Timer` named `time` schedules a task that sets `back_count` back to 0. Neither name tells the reader what the variable is. I'll rename them to `clickedInfo` and `timer`. The same kind of cleanup is going into OrderDetailActivity and TourEndActivity, so the naming will be consistent across them.

This is only a rename of local variables, so no other code depends on these names. I need to catch every use. For `clickedInfo`, that means the status lookup and both `putExtra` calls. For `timer`, it is the `schedule` call. The extra keys "info" and "Passenger" stay as they are, because the receiving activities read them by those strings. No new test is needed. It is enough that the code compiles and that tapping each kind of order still opens the same screen as before.